The file-open dialog code keeps casting `cp` to `Artist_ControlPar` every time it reads or writes `dataInputPath`. The casts add noise and are probably unnecessary. The project-wide cleanup wants redundant casts gone so the intent is readable and compiler warnings go away.

In the ionogram file-open routine, every access to `dataInputPath` goes through `((Artist_ControlPar)cp)`. This includes seeding the `FileDialog` directory, storing the directory the user picked, the null check, and building `inputFile`. If `cp` is already declared as `Artist_ControlPar`, or as a type that has `dataInputPath`, the cast does nothing and only hides the logic. I still need to confirm `cp`'s declared type before I drop the casts. Otherwise the code won't compile, or it would read a different field with the same name in a superclass.

The behaviour must stay identical. The dialog directory is set from the stored path. The chosen directory is written back even when it is null, which happens on cancel. `inputFile` is only built when both the directory and the file name are non-null. This goes along with the matching redundant-cast removals elsewhere, such as the `(double)` casts in `UpSlopes` and `AutoFrequencyController`. A test should check that a cancelled dialog still returns the unset `inputFile` and that the chosen path persists in `cp.dataInputPath`.